The poster share dialog's share and save buttons should keep working once their clicks are routed through the AopClickEvent click aspect. Today nothing carries a click's dialog, view and join point to the aspect and back to the real handler. Without that, tapping a button cannot reach the action.

The dialog already imports the AspectJ Factory and has a static handleClick(dialog, view, joinPoint) that does the real work. Its onClick probably follows the pattern the other dialogs in this batch use: it reports to MobileDispatcher, builds a JoinPoint, packs this, v and jp into an array, and passes a closure to AopClickEvent.setClick. What is missing is an AroundClosure subclass whose run unpacks that array and calls handleClick. Calling handleClick straight from onClick would be simpler, but it would take the aspect out of the path, so it could no longer decide whether the click proceeds.

I'll add a static nested closure and import AroundClosure. Its run casts state[0] to the dialog, state[1] to View and state[2] to JoinPoint, then returns null because onClick is void. The packing order in onClick must match these indices; that still needs a check. A test should confirm two things. When the aspect proceeds, handleClick receives the same dialog, view and join point. When the aspect does not proceed, no action runs.